The Parcelable creators for the auth credential and provider-data classes, PhoneMultiFactorInfo among them, keep the fields they read from a parcel in a local named just `v`. That name says nothing, and the index-based casts are hard to follow. We want a descriptive name used the same way in every creator.

PhoneMultiFactorInfo's CREATOR calls SafeParcelFields.read with String, String, Long and String. It puts the result in an Object array named `v`, then casts each slot into the constructor, and the Long slot falls back to 0 when it is null. With several casts and a null check on one line, `v[2]` is easy to misread. The same short name turns up in the sibling creators, such as ActionCodeSettingsCreator, ExtraUserInfo, ValueHolder, ListenerCallback, TwitterAuthCredentialCreator and UserProfileChangeRequestCreator. So I am renaming it to `values` in all of them together, not just this one.

This is a pure rename. The types passed to read, the index positions, the null-to-0 default and the constructor arguments all stay exactly the same. I am not moving to named fields or a helper, because that would change shape across every creator. A parcel round-trip test should confirm that phoneNumber and the other fields, plus a missing Long coming back as 0, still hold.